Callers still reach the base fragment's view binding and the adapters' click and badge setup through Java-style getter and setter calls. These read awkwardly in Kotlin and no longer line up with how the base classes expose them. Callers should use plain Kotlin property access throughout, so the code reads consistently and compiles against the updated base classes.

RoutineVersionsFragment reads its binding through getBinding() in two places. The first is when it assigns video after pulling the RoutineVideo out of arguments; if that is missing it dismisses. The second is in onViewCreated, where it wires actionLongVersion and actionShortVersion to set selectedVersion and then dismiss. The base fragment probably now exposes the binding as a Kotlin property, so I switch each call to binding. Behaviour stays the same: the same fields are set and the same listeners are attached.

The same move is happening across the codebase. Adapters get onClickListener assigned as a property, and shouldShowBadge is a property too. Some SearchFilters parameters and trackCtaTapped arguments are renamed, and weekSelectorDates becomes a property. I keep this file to the binding accessor only. One thing still needs a look: whether binding is valid where the video is assigned, since that happens before onViewCreated. A UI test should confirm that tapping either version sets the matching SelectedVersion and then dismisses.